The view-binding classes, including DialogTransferVipBinding, look up child view IDs through `R.ViewIds`, which is not where the project's resource IDs are generated. These classes should use the standard generated ID class, so the bindings compile and find the views declared in their layouts.

DialogTransferVipBinding's bind method walks rv, sure, tv_msg and tv_title in that order. Before each lookup it stores the ID in `id`, and it breaks out of the `missingId` block on the first null, so the exception can name that view. Every one of those IDs comes from `R.ViewIds`. Android generates view IDs as `R.id` constants, so these references probably don't resolve. The same pattern shows up across many sibling bindings, such as ItemHome3Binding, ItemRvMessageBinding and ActivityPdfSortingBinding. Some of those use the other style, where the lookup is done inline and `id` is assigned only on failure. Both styles need the same substitution.

I'll swap `R.ViewIds.x` for `R.id.x` everywhere and keep the lookup order, the labelled break and the comments as they are. The comment about `sure` being shared with other dialogs gets the same rename. Adding a `ViewIds` alias class would only hide the mismatch, so I'm not doing that. A test should inflate the dialog layout and check that all four fields bind. It should also check that a layout missing `rv` reports that ID's name.